The navigation menu draws its divider lines between entries with logic that only it can use. Other lists in the app need the same look: a divider under each item, one above the first item if asked for, and the one under the last item kept only when requested. Today each of those lists would have to copy that drawing and spacing code. I want one reusable list divider that any screen can apply, ideally given a drawable resource id directly. The navigation menu must look and behave exactly as it does now.

Right now NavigationMenuDividerItemDecoration does everything itself. It holds the drawable and the two flags. In getItemOffsets it reserves the drawable's intrinsic height above position 0 when showFirstDivider is set, and below any item that hasDividerBelow accepts. In onDraw it paints the drawable across the parent's width minus its horizontal padding at those same spots. hasDividerBelow rejects NO_POSITION and otherwise allows a divider below any item before the last, or below the last one too when showLastDivider is true. A null drawable turns the whole thing into a no-op. None of this is specific to a navigation menu, so there is no reason for it to live here.

My plan is to move this body unchanged into a general DividerItemDecoration in the same package. I will add a second constructor to it that takes a Context and a drawable resource id and resolves the drawable through ContextCompat.getDrawable. NavigationMenuDividerItemDecoration then shrinks to a subclass whose constructor simply forwards to super. I keep the navigation class and its constructor signature rather than deleting it, so current callers keep compiling and the menu keeps a named type.

One naming risk: the new class shares its simple name with androidx's DividerItemDecoration. Any file that imports both will clash, so call sites may need a fully qualified name. I should check existing imports for that. Because the logic moves verbatim, behaviour should not change. A test should pin down these cases: no offsets when the drawable is null, a top offset only on position 0 with showFirstDivider, the last item's bottom offset depending on showLastDivider, and no offset for NO_POSITION.